The order-list fragments and their helpers carry misleading or misspelled names that make the code hard to read. The list of orders is called `mMessageItems`, left over from a message list. The dialog view and its buttons are spelled `diolaViews`, `textViewCancle` and `textVieSure`. The SlideView accessor reads `ismIsMoveClick()`. The names should say what the things are and be spelled correctly, so that readers stop tripping over them. Nothing visible should change: the same orders load, rows bind and respond to taps the same way, and the delete confirmation works as before.

This fragment keeps the loaded orders in a field named `mMessageItems`. It holds `EntityOrder` objects, not messages. `loadData`'s `responseOk` replaces it wholesale with the response, and a fresh `AdapterMyOrder` is bound to it. The adapter's `getCount`, `getItem` and `getView`, the `onItemClick` handler and the delete dialog all index into it by row position. The sibling `FragmentUCenterOrder` uses the same field name and an `ismIsMoveClick()` call, so the two fragments should be renamed together and stay consistent.

The problem is only naming, but it is spread out. `mMessageItems` suggests the wrong entity type. `toShowDialog` has three misspelled locals: `diolaViews`, `textViewCancle` and `textVieSure`. SlideView's accessor `ismIsMoveClick()` leaks the `m` field prefix into a public method name. I'll rename the field to `mOrders`, the locals to `dialogView`, `textViewCancel` and `textViewSure`, and the accessor to `isMoveClick()`. The accessor rename is the one change that crosses a file boundary. SlideView's declaration has to change at the same time as every caller, or the build breaks. Both order fragments call it, and I still need to search the project for any other caller.

I'm not wrapping the old accessor in a deprecated alias. SlideView is an in-app view, not a published API, so a clean rename plus fixed callers is simpler than keeping two names. I'm also not restructuring anything while renaming. The `responseOk` cast of `temp` to `ArrayList<EntityOrder>` stays as it is. So does the empty-if-then-else shape in `onItemClick`, where the move-click branch does nothing and the else branch handles close. So does the rule that delete reads `mOrders.get(mListView.getPosition())` when the confirm button is tapped. Changing any of that would mix behaviour changes into a pure rename and make review harder. The Chinese UI strings "删除" and "是否确认删除这个订单记录" stay byte-for-byte identical.

Java's scoping gives one hazard to check. The new local names must not shadow fields. `dialogView` and `textViewCancel` must not collide with members of `FragmentUCenterOrderD` or `FragmentBase`, and `mOrders` must not already exist in the class hierarchy. The comments that name the old field also need updating, for example the one noting that the delete index must still refer to the list loaded by `loadData`. Otherwise they point at a name that no longer exists. The same cleanup is happening in `JApi`'s node callback parameters and in `JHTMLParse`'s `htmlImage`, `contentHei`, `heigth` and `isOne`. Because `contentHei` is a public static, anything reading it needs checking too.

Since `onItemClick` already has a local named `slideView`, I keep that name. In the sibling fragment the local is called `item`, and I'll rename it to `slideView` to match. That keeps the two handlers reading alike.

For verification, the compiler is the main check. After the rename, a stale reference to `mMessageItems` or `ismIsMoveClick` fails to build rather than misbehaving at runtime. Beyond that, a test should pin down that behaviour is unchanged. After a load of N orders, the adapter count is N and `getItem(i)` returns the i-th order. The empty placeholder shows exactly when zero orders come back. A tap flagged as a move click does nothing. Confirming delete calls `OrderDel` with the id of the order at `mListView.getPosition()` and then reloads.